DialogHelper's first show overload takes a parameter of the unclear type androidx.fragment.app.p_2, so callers holding a normal activity cannot show a dialog through it cleanly. Dialog opening also goes through a base-module DialogUtil. Callers should be able to pass a FragmentActivity directly, and both overloads should open the dialog through the shared common fragment utility.

Right now show(p_2 fm) hands its argument to DialogUtil.openDialog along with commonDialog and getArgumentsBundle(), and show(Fragment) does the same with a fragment. Both return the commonDialog built in the constructor. The type p_2 is unclear and not something callers would naturally have. What they have is a FragmentActivity, so I'm changing the parameter to FragmentActivity. That overload will pass fm.getSupportFragmentManager() to FragmentUtil.openDialog from libcommon's uiutil package. The Fragment overload will call FragmentUtil.openDialog(fragment, …) directly. Return values and the arguments bundle stay exactly as they are.

I need to confirm that FragmentUtil provides both an openDialog taking a FragmentManager and one taking a Fragment, with the same behaviour DialogUtil had. Every caller of the old p_2 overload needs a look so it passes an activity. A test should check that both overloads attach the dialog with the expected arguments and return the same DialogBasic instance.